When the home prompts the owner to rate the house's butler and they tap "去看看", the rating page opens, but the visit is not recorded as a use of the rating service (4.1). It should count like any other opening of that service, and no "缺少参数: subId" error toast should appear.

Today, butlerRatingIsAskedOnce checks only two things: the owner is asked once, and "去看看" lands on the rating page. Nothing checks whether that opening is recorded the way service openings from the home are. The 4.1 counting is probably keyed on the service's subId, and this entry point probably does not pass one along. A missing subId would explain the "缺少参数: subId" toast the test must rule out. I want this path to report the opening under the appraise service's own identity, not treat it as an anonymous page open.

The test should wait for the shell store's "subViews" to contain "s9901@sc9901". It should also assert that the "缺少参数: subId" toast never showed, so the count cannot appear alongside an error. In ShellJobsTest, anOutsideAppOpensOnceItsTermsAreAccepted publishes a home service that also uses subCode 9901 and subId "s9901". I am moving that one to 9905/"s9905" so the two tests do not share a subId.